The action menu provider does not compile: it imports a bare `graphics.Mode` that does not resolve, and the sort image lookup yields a nullable ImageView where non-null use is expected. The file needs to build again so the sort action in the seller menu can render its tinted or untinted icon.

The import list pulls in `graphics.Mode`, which is not a real package path. The class already imports `android.graphics.PorterDuff` and `PorterDuffColorFilter`, so the `Mode` the tinting code means is almost certainly `PorterDuff.Mode`. I point the import at `android.graphics.PorterDuff.Mode` so the existing unqualified `Mode` references keep working. I prefer this to rewriting each use as `PorterDuff.Mode`, because the call sites can stay as they are.

In the `hasSort` branch, `actionView.findViewById<ImageView>(R.id.sort_image)` returns a platform or nullable type. The code below it, which applies the tint or leaves the icon untinted when the cursor is -1, probably treats `sortImage_` as non-null. I assert it with `!!`. The layout should always contain `sort_image` when `hasSort` is true, so a crash there would point to a layout mismatch instead of hiding it. A test should inflate the sort action view and check both cases: the tint is applied for a valid cursor, and the icon is left untinted for -1.